The course schedule list providers (lesson rows, stage headers, live playback rows) and their multi-type adapter are built on base types and methods with unclear names. The providers override `d()`, `e()`, `a(...)` and `c(...)`, and they mix those types with the node adapter library's `BaseViewHolder`. Nobody can tell which hook is the view type, the layout, the bind or the click without tracing the code, and the comments have to explain it. We want these classes to sit directly on the node adapter library's documented provider, node and adapter API. Behaviour must not change: same view types, layouts, bindings and expand/collapse.

Today `LessonItemProvider` extends `le` and takes nodes typed as `yd`. It reports view type 2 from `d()` and its layout from `e()`. It builds and caches its `ku` binding in `a(helper, viewType)` and binds in `a(helper, yd)` and in a payload overload. It handles clicks in `c(...)`. There it calls `a_5().a(position, true, true, 110)` for live lessons that have children. It reads the child list through `lessonItem.a()` and the expanded state through `lessonItem.b()`. The stage provider and the live video delegate follow the same pattern with types 1 and 3. `CourseScheduleMultiTypeAdapter` extends `sd` and registers providers through `a(...)`. The code already imports the library's `BaseViewHolder`, so the unclear types are clearly meant to be its node provider, node and node adapter.

The underlying need is readability and correctness. With one-letter overrides, a wrong signature, or mixing up `a(helper, viewType)` with `a(helper, data)`, is easy to miss. The comments have to carry meaning the names should carry, for example "d() returns 2".

I will make the providers extend `BaseNodeProvider` and take `BaseNode`, and make the adapter extend `BaseNodeAdapter`. Each override gets its library name: `getItemViewType`, `getLayoutId`, `onViewHolderCreated`, `convert` (both overloads), `onClick`. The adapter's type hook becomes `getItemType`, and registration goes through `addNodeProvider`. The click path becomes `getAdapter().expandOrCollapse(position, true, true, 110)`. Node accessors become `getChildNode()` and `isExpanded()`.

I could keep the current base types and add comments, or add a thin wrapper of my own. But leaning on the real API lets `@Override` check the signatures and removes a layer. I am not renaming the `ku`, `pu` and `lu` bindings or their fields. That is a separate concern, and this work should stay a rename with no logic changes.

The edge cases are mostly about keeping behaviour identical. The view type values 1, 2 and 3 must still match what `getItemType` assigns to `CourseScheduleStageItem`, `CourseScheduleLessonItem` and `PlaybackVideoItem`; an unmatched node still yields -1. The binding must still be cached in `onViewHolderCreated` before any `convert` runs, and the super call must stay first. The child list checks must stay null-then-empty, because the stage arrow goes INVISIBLE, not GONE, when there are no children. `onClick` must still send payload 110 only for `live_lesson` lessons with a non-empty child list, and it must still call the item's own listener afterwards. The two boolean arguments to `expandOrCollapse` must stay `true, true`, as before.

Other code has to move too. `OnItemChildClickListener.onItemChildClick` should take `BaseNode`, and its implementers need updating. The node classes probably need to extend the library's node or expandable node base so that `getChildNode()` and `isExpanded()` resolve; that still needs a look. Every comment that names `d()`, `b()` or `LessonItemProvider.c` should be reworded to the new names. Anything else that imports `com.umeng.pro.le`, `yd` or `sd` for this list should be checked.

A test should pin down four things. Each provider's `getItemViewType` must equal the type the adapter assigns to its node class. Binding a lesson with and without children must show or hide the arrow. Clicking a live lesson with children must expand or collapse that position and refresh the arrow through payload 110. Clicking a non-live lesson, or one without children, must not expand it, but must still reach the item listener when one is set.